The video prompt timer class for the factorization game carries an unused TextView import. It also has several comments that only restate the next line, such as "include the layout" or "initialize countdown duration". These add noise and can trigger unused-import warnings. The class should read cleanly, with no unused imports and no redundant comments, and behave exactly as it does now.

When `FactorizationVideoPromptTimer` fires and `target.interstitialAd` is non-null, it builds a no-title `Dialog` on the target activity and sets `dialog_video_ask_layout` as its content with the `videocontrols` background. It stores `textViewTimer` and `textYes` into `target.countdownText` and `target.dialogButton`, then reads `video_countdown_millis` and starts a `FactorizationVideoStartTimer` with 1000 ms ticks. Finally it wires the button to a `FactorizationTimedCloseListener`. The `android.widget.TextView` import is probably unused because `findViewById` results go straight into fields on the target, so no `TextView` type is named here. The comments about including the layout, retrieving views and initializing the countdown only echo the calls beneath them.

I plan to drop that import and those three comments and leave every statement alone. I keep the comment that explains the timer length resource and tick rate, because it adds real information. No other code needs to change. Nothing behavioural moves, so there is no new test to write. A successful compile without the import and the existing behaviour of the dialog flow are what need to hold.